If a user submits feedback and then leaves the feedback screen before the server answers, the late reply still tries to act on the page that is gone. Leaving early should end quietly, with no dialog and no crash. A server error on submit should also tell the user that submitting failed.

Right now the Handler's case 3 calls showDialog() whenever the reply arrives. That is wrong once the user has tapped back and the fragment is no longer attached. The failure() callback has the same problem, because it builds a Toast from getActivity(), which is probably null after the fragment detaches. getJSONStringDataErro only prints to stdout, so a server-side error gives the user no feedback at all. I'll guard each of these UI actions with isAdded(). Cancelling the request in onDestroyView is the other option, but the callback interface may not support cancellation, and a check at the point of use is simpler and covers both the callback path and the Handler path. Case 3 is the one that matters most for the reported bug. I'll also add a "提交失败，请稍后再试！" toast to the error callback, under the same guard. The 1111 case and any other cases probably need the same look later.

The test should hold the backend, then submit and immediately press the bar's back button. It should wait until the reply is logged and give the reply a moment to be posted to the screen. Then it should check that SetActivity is still on top.